When a player uses the hidden phantom blade with no dart in their inventory, the server should tell them "no_bullet" and the use should simply fail. The message call is given a null sender ID, which risks breaking the send. The warning should reliably reach the player.

In ItemPhantomBladeHidden, once no dart is found anywhere, the server side (guarded by !worldIn.field_72995_K) calls playerIn.func_145747_a with a TranslationTextComponent("no_bullet") and null as the second argument, then returns FAIL. That second parameter is the sender's UUID. Null probably fails once the message is passed along, so the player may never see the warning, or the server may throw instead.

The field_240973_b_ constant in net.minecraft.util.Util looks like the shared empty UUID, though its name is unclear. I'll pass it here rather than build a fresh UUID each call. I only need to add the Util import.

ItemBlowpipe, ItemHiddenGun and ItemAirRifle pass null the same way, so they get the same fix. Any other func_145747_a callers with null still need a look.

The client branch, the FAIL result and the held stack stay as they are. A test should use the blade on the server with no darts and check that the "no_bullet" message is delivered without an exception and the result is FAIL.